The recording screen can start a recording but gives no way to finish it. There is no way to stop a part, see progress, delete the last part, or move on with the recorded video. Users need a Next action in the title bar that completes the recording and hands the result on.

Today TitleBarLayout only wires the back button and the music choice, through setOnMusicClickListener and setMusicName. The record screen needs a Next button next to them. Tapping it completes the recording, and the video and cover reach onRecordCompleted. I keep the title bar a plain view: it exposes a click hook and a visibility toggle on the bound btnNext. The SDK call and the state updates stay in UGCKitVideoRecord, the same way the music listener is wired. Putting recording logic inside the title bar would tie a generic bar to VideoRecordSDK. The class comment should also mention the new button.

The layout binding needs a btnNext view, which I still have to add to the title bar XML. The visibility toggle lets screens that should not offer Next hide it, using GONE so the hidden Next doesn't leave a gap. I should probably check other screens that reuse this title bar, because Next would show there unless they hide it. A test should check that clicking Next calls the registered listener, and that setNextVisible(false) gives GONE while true gives VISIBLE.